The activity code, in the import screen and in the other activities as well, is hard to read and fragile. Every toast is given a bare 0 or 1 for its duration, which says nothing about whether the message is meant to be short or long. Every button lookup also carries a redundant cast on the result of findViewById. We want the duration at each call site to state its intent by name, and the lookups to read cleanly. No message, duration or button behaviour should change.

In IceAktarActivity the setup code fetches three buttons, btn1, btnGeri and buttonSec, with findViewById and casts each result to Button before attaching an EventHandler. The import routines report success or failure through Toast.makeText calls whose third argument is a literal 0 or 1. The reader has to know that 0 means short and 1 means long. The same pattern appears in VeritabaniYedekActivity, VeriAktarActivity and GiderYeniKayitActivity, so this is a cleanup across the project rather than a fix for one screen.

For the durations I'll use the named constants on Toast. LENGTH_SHORT goes where the code passes 0 and LENGTH_LONG goes where it passes 1, so every message keeps the duration it has today. In this file that means the two result toasts after readCSV and the imported-record total stay short. The "Dosya okunamadı" and "CSV okunamadı" error toasts stay long. Adding my own local constants would only duplicate what Toast already offers.

For the casts, the other activities also cast findViewById results to typed variables, Button, ComboBox<String> and TextField. Dropping those casts only compiles if the base Activity's findViewById is generic and infers its return type from the target, which I still need to confirm in Activity. With that in place the explicit casts are noise, and removing them also clears the unchecked ComboBox<String> casts in VeriAktarActivity. The one behavioural point to watch is that a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing is lost. I'll leave the unrelated oddities in these methods alone, such as the string status codes "1" and "0" and the (String) cast on toString().

Other activities not covered here probably contain the same bare durations and casts, and I should search for makeText calls ending in 0 or 1 so the cleanup is complete. A test can only check behaviour. It should confirm that each button id still resolves to a Button and that the import success and failure paths still show the same text. It should also confirm that LENGTH_SHORT and LENGTH_LONG map to the same short and long display times the literals gave.